The current-weather settings screen still runs on its own provider list adapter and its own weather dialog helper, while the forecast settings screen already uses the shared forecast adapter. The two screens show the same kind of provider and station list, so keeping two list implementations and two dialog paths means their behaviour can drift apart. The current-weather screen should use the same shared list and dialog code as the rest of the weather settings. Every row action, retry, link, station-map launch and dialog must keep reaching the same view model handlers it reaches today.

Right now CurrentWeatherSettingsActivity builds a ProviderItemAdapter and reaches it through the providerAdapter getter, which casts recyclerView.adapter. Items are pushed in with setItems, and the view model's item listener calls selectItem. The adapter's callbacks are set one by one. onIndexSet goes to applyProviderIndex. setIndexChangeListener goes to onItemClick. setItemChooseListener removes a StationItem. setRefreshAction reloads stations. setIndexSelectListener goes to onLinkClick. setRetryListener goes to onHeaderButtonClick. Dialogs go through WeatherDialogs: showLicenseLimit, showAlert with a setPositiveButton callback, and showDialog for state requests.

ForecastWeatherSettingsActivity already uses ForecastAdapter, with replaceItems and an onItemClick property, so this screen is the odd one out. The plan is to point it at ForecastAdapter and at DialogHelper from app.ui.weather, and to keep each handler exactly as it is. The existing names are misleading, and that is the main risk. setRetryListener triggers the header button and setIndexSelectListener triggers the link, so I can't map by name. I go through each callback by what it calls in the view model. onItemClick takes the index and goes to selectItemAt, which replaces applyProviderIndex. onStationClick goes to onItemClick. onItemBound keeps the StationItem check before removeStation. onRetry reloads stations. onAddCustomClick opens the link. onProviderClick forwards to onHeaderButtonClick. The item listener moves from selectItem to notifyStationChanged, and the observer moves from setItems to replaceItems. The ordering comments still hold. All listeners are bound before setArguments can fire them, and the adapter is attached before argument-driven updates arrive, so the cast in providerAdapter stays valid.

For dialogs I keep the call shapes close to what they are now instead of building dialogs by hand in the activity. There is also a class named DialogHelper in app.alert, which builds an unlock offer dialog. The activity imports the app.ui.weather one, and I need to make sure I don't confuse the two. The license-limit listener calls showUnlockDialog with the activity. The secondary dialog calls showWarningDialog, passes the message, and runs an agreeCallback that invokes request.onPrimary only if it is non-null. showStateDialog switches to showAgreementDialog with the same positional arguments.

There is one more change that the compat move forces. The compat helpers now live under app.compat, as the other activities' imports show. startStationsMap currently reads intentData.bundle?.map?.toBundle(), and that now becomes bundle?.getMap()?.let { toBundle(it) }. The elvis return has to stay. A missing bundle or a missing map must still abort without starting StationsMapActivity, and the code-11 guard in front of it stays untouched. I'll need to check that the import for toBundle resolves to the app.compat version, and probably adjust it in this file's imports too.

Other places still need a look. Any remaining users of ProviderItemAdapter or WeatherDialogs have to move over, or those classes can't be retired. The view model rename from applyProviderIndex to selectItemAt has to match whatever CurrentWeatherSettingsViewModel actually exposes.

A test should pin down the routing. Each adapter callback fires, and I assert which view model method runs. A station-choose with a non-StationItem must not remove anything. Items emitted by the view model should reach the adapter through replaceItems. The secondary dialog's confirm with a null onPrimary must not crash. The station map must not start when the bundle or its map is missing, and must not start for a code other than 11.